The Robolectric screen tests keep repeating the same lookup: wait until a view showing some exact text appears on screen, then use it. Each test spells this out inline with shownTexts plus a text comparison, written slightly differently every time. We want one shared, readable way to say "wait for the view showing this text", so the tests read more clearly and behave the same everywhere.

In PollVoteTest, and in ChatDeleteTest, ChatPinTest, GroupListTest, GroupJoinTest, LiveRoomPushTest, ChatShareTest and the openGroup helper, every wait for a label is written out by hand: waitUntil(activity) { shownTexts(root).find { it.text == x } }. Some compare it.text directly and others it.text.toString(). Direct comparison works on a plain String but silently fails if the CharSequence is a Spanned. I'm adding a shownView(root, text) helper in com.syvedex.screens next to shownTexts, and using it inside the existing waitUntil. It returns the shown view whose text equals the string, or null, so waitUntil keeps polling. It doesn't replace waitUntil itself, because several callers still wait on other things, like the store, popups and dialogs.

In this file I switch the Vote, View Results and Asha Rao waits. Lines that grab a view that is already there, like shownTexts(...).first for View Results, and the 50% count stay as they are, so shownTexts is still imported. In files where no other shownTexts use is left, that import goes away. Callers need a TextView-like result, since they call performClick, rowOf and .top on it, so the helper has to keep that type. The existing tests are the check: they should pass unchanged and save the same screens.